In the bookmarks list, a row that once showed a bookmark's notes keeps showing them after the list recycles it for a bookmark that has no notes. The user then sees someone else's notes under the wrong chapter. A row should show notes only when its own bookmark has them. Separately, the shared click listener for list rows is tied to bookmark rows, so no other list can use it. Clicking a row should still open the chapter at the bookmarked page, and clicking its icon should still open the options sheet.

When BookmarkItemBindingImpl binds a bookmark whose notes are non-null and not empty, it makes notesView visible and sets the text. In every other case it does nothing to notesView. RecyclerView reuses row views, so a row first bound to a bookmark with notes stays visible, with stale text, when it is rebound to one without notes. The fix is an else branch that sets notesView to GONE. A test should bind a row to a bookmark that has notes and check the notes are visible. It should then rebind the same view holder to a bookmark with empty notes and check that notesView is GONE. It should also check that the other texts (chapter name, "Page 1", the date) belong to the new bookmark.

Click handling is the second issue. ItemClickListener.onClick casts its callback to BookmarkItemBindingImpl and does all the navigation and sheet logic itself, while ItemClickCallback is only a marker interface. I will give ItemClickCallback an onItemClick(sourceId, view) method and have the listener just forward to it. The binding then implements it. Source 1 builds FragmentBookmarksToDetailDirections from the bookmark and navigates. Source 2 stores the bookmark as the fragment's selectedBookmark and shows BookmarkOptionsSheet, with rootFragment as its callback. That keeps the listener generic rather than adding more casts to it for each binding type. A null presenter still returns early. The bookmark itself is dereferenced without a null check, as before.

The settings row binding needs a look too. It puts summaryText into titleView, applies the visible flag to titleView, and puts titleText into summaryView. It should set the title text, apply visibility to summaryView, and set the summary text.